The generated fragment injectors do not agree on what to call the field that receives the result of component.createFragmentFactories(). FragmentInjectorTwo writes it to fragmentFactory on every fragment it handles. Other injectors use the same name, and some use scope or carry comments explaining the exception. The fragments themselves are moving to a single androidInjector field. Injection should target that one name everywhere, so the injectors compile against the updated fragments and every fragment gets its factories through the same member.

Today FragmentInjectorTwo's navigate switches on index and casts the input to the fragment for that slot. The slots other than case 1 are ChangeVerifyPinFragment, Login2FAFragment, PinCreateFragment, SelriRoSuccessFragment, TradeFragment, and by default VerifyPasswordResetFragment. Each branch assigns component.createFragmentFactories() to nav.fragmentFactory and then sets navHost from component.appComponent.activityNavHost() after a Preconditions.checkNotNullFromProvides call. The branches then fill in their index-specific fields. The problem is only the target field name. The fragments are being unified on androidInjector, so fragmentFactory is the wrong member to write and probably will not exist once the fragment classes change.

The fix is to rename the assignment target in every branch and leave the right-hand side alone. createFragmentFactories() is still called fresh on each injection. Another option would be to keep fragmentFactory as an alias on the fragments, or to add a per-fragment comment the way ProvidingFragmentInjector currently explains its exception. That keeps two names alive for one thing, and the point is to have a single one. So every branch gets the same line. Case 1 falls outside the hunks I'm touching, so I need to confirm whether it also writes the factories and, if so, rename it too.

The same rename has to land in FragmentInjectorOne, SwitchFragmentInjector, ProvidingFragmentInjector and EmailFragmentInjector. Some of these use scope and navHostRef, which become androidInjector and navHost, and the email amount-filter fragment's navHostRef becomes router. There are other edits in the same sweep: FragmentInjectorOne's SelriRoFragment import and cast become SelriRoActivity, and ProvidingFragmentInjector reads component.walletRepository where it used tradeProvider. The fragment classes must declare androidInjector with a type compatible with what createFragmentFactories() returns. Any remaining references to fragmentFactory elsewhere still need a look.

A test should build each injector at each index, pass the matching fragment, and assert that androidInjector is non-null and navHost equals the app component's nav host. That includes the default branch here, which is reached by index 6. It should also check that passing a mismatched fragment still fails on the cast, so the rename does not change the existing behaviour.